The feed screen's binding class types the search bar view, qd_feed_search_bar, as a plain android.widget.FrameLayout. The layout now places the common-kit QdSearchBar there. Because of this, FeedFragment and any other code using binding.qdFeedSearchBar only sees a generic frame layout. It cannot reach the search bar's own behaviour without a cast. The binding should expose the field, its constructor parameter and its lookup in bind() as the real QdSearchBar type. The feed's search entry point can then be wired up type-safely, in step with the other binding and FeedFragment updates happening alongside.

At present QdFragmentFeedBinding declares qdFeedSearchBar as android.widget.FrameLayout. The constructor takes it as a FrameLayout. The bind path looks up R.id.qd_feed_search_bar through ViewFinder.findChildViewById and assigns the result to a FrameLayout local, then breaks out to missingId if it is null. The view in that slot is meant to be com.calvizo.calvizoCommonsKit.ui.snippets.searchBar.QdSearchBar. So the declared type is too broad, and callers lose access to the search bar's API. That probably matters now because the feed fragment is about to do more with recent searches and the search listing.

I could leave the field as FrameLayout and cast at each call site. That pushes an unchecked cast into FeedFragment and repeats it wherever the bar is used. Narrowing the type once in the binding is cleaner, and it matches how the sibling CrystalSnippetType6Binding is being retyped to the Zomato atomic views. I will change the field, the constructor parameter and the local in bind() together. Touching only the field would leave the constructor assignment failing to compile.

Some things remain unclear. findChildViewById appears to be generic, and the FeedFragment calls are being given an explicit View type argument. Assigning to a QdSearchBar local therefore relies on the compiler inferring the type, which it should. The null check and break missingId stay as they are, so a layout that lacks the id still reports the missing view. If the layout ever puts a different view class under that id, the failure becomes a ClassCastException instead of a silent FrameLayout. I still need to confirm that the layout XML really declares QdSearchBar there. I also need to confirm that QdSearchBar extends a View type ViewFinder can return.

Every direct construction of QdFragmentFeedBinding has to pass a QdSearchBar, so I need to look for other callers. FeedFragment's existing uses of binding.qdFeedSearchBar should keep compiling, since QdSearchBar is presumably a FrameLayout subclass, but that needs checking too. A test should inflate the feed layout and bind it. It should assert that qdFeedSearchBar is non-null and is an instance of QdSearchBar. It should also check that a layout missing the id still produces the missing-view error.